The field in AppState that holds the local user's own id is named listScrollPosition. It is read from the stored "com.azstack.userid" preference and is used everywhere as the sender or recipient id of messages, in message queries, and to drop pushes sent by oneself. The name points readers toward UI scroll state. That invites misuse and makes the messaging code hard to follow. The field should have a name that says it is the current user's id, with no change in behaviour.

Right now every incoming-message path in this handler builds an IMMessage with AppState.listScrollPosition as the second id argument. That holds for text, emotion, location-style messages and the shared helper that takes peerId and winType. Elsewhere the same field is the sender in outgoing messages built by MessageFactory and ChatMessageBuilder. GroupInviteResultHandler uses it to look up the own contact. VStackClient uses it in the confirmation query parameters and in the push self-check. The VStackClient comment already describes it as the stored own user id, which defaults to 0. So the value is right and only the name is wrong. I am renaming it to currentUserId. I am not adding an accessor or wrapping it, because a plain rename keeps every call site's meaning the same and adds no indirection.

Because this is a field rename, every reference has to move together or the build breaks. That covers this handler, the other handlers and builders, the initialisation in VStackClient, and the comments that name the field. I still need to search the rest of the project for leftover uses, including any real scroll-position use that should not be swept up. The behaviour, including the 0 default, stays exactly as it is. No new test is needed beyond compiling. An existing test around incoming messages would still confirm that the second id of a received message equals the stored own user id.